Two things go wrong with global pushes in the shell. First, any other installed app can send the same GCM push broadcast and make our app show its title and message, even though it does not hold our app's permission. Only senders with that permission should be heard. Second, after a user opens a post's detail page and goes back, a global push can end up shown on the closed detail page instead of the screen the user is looking at, so it may never appear. Pushes should always show on the activity in front.

As I read it, a global push reaches `GCMPushReceiver.onReceive`, which posts a notification and, through the shell, shows a dialog that `AppDriver.dialogText()` reports as title, message and the dismiss label. Two gaps probably sit behind the bugs. The receiver's declaration likely does not require the app's own permission, so a foreign package's ordered broadcast of `com.boom.BrooklynTank.GCM_PUSH` is delivered like ours. And the dialog's host activity is probably whichever activity registered or was created last. `PostDetailsActivity` would then take that slot and keep it after `onBackPressed` finishes it, rather than the slot passing to the one that is resumed now. I still need to look at where the dialog gets its context.

For the sender check, requiring the permission on the receiver is the simplest fix, because the system then drops unauthorised broadcasts before our code runs. Checking the calling package inside `onReceive` would be fragile. For the host, I want to follow the resumed activity and clear the reference when that activity pauses or is destroyed. Guarding the dialog with `isFinishing()` alone is not enough, because the push would then simply be lost.

The tests pin both down in `MainShellTest`. For the sender, I install a fake `com.example.other` package and send the broadcast from its package context with a null permission. After idling the main looper, `dialogText()` must be null. In the same test, a direct `onReceive` with a "global" type must still show "Tour", "New tour dates!" and the dismiss string, so a genuine push keeps working. That test now declares `throws Exception`, because `createPackageContext` can throw.

For the host, the test waits for nine posts, clicks the first row, waits for the detail page, presses back, and waits until `driver.current()` is `main` again. It then fires a push. The test takes the latest `ShadowDialog`'s context and unwraps `ContextWrapper` base contexts until it reaches an `Activity`, since the dialog's context may be themed or wrapped. That activity must be `main`. An edge case worth keeping in mind is a push that arrives while no activity is in front. It should still give a notification and not crash on a null host.